AlbumInfo in PlayerInfo has a constructor that takes a channel id and exclusive/homemade flags. The play data never supplies these values, so that constructor is dead weight. It should go, with the class's behaviour staying the same.

Today the two-argument AlbumInfo constructor delegates to a five-argument one, passing channel 0 and false for both exclusive and homemade. The five-argument form is public, but as far as I know every album is built from play data that carries only an id and a ctype. So the wider constructor only suggests that cid, exclusive and homemade can vary when they never do. This cleanup matches the one I'm doing elsewhere: unused setters, a Builder and a counter are being dropped.

I'll remove the five-argument constructor and have the two-argument one assign id and ctype directly, setting cid to 0 and both flags to false. A comment will say why. The fields stay final and getCid stays, so readers of those values are unaffected. I still need to check that nothing constructs AlbumInfo with five arguments, because any such caller would stop compiling. A test should pin down that an AlbumInfo built from an id and a ctype reports cid 0 and is neither exclusive nor homemade.